When a tournament reward rule has no entry for a power-up, reading that power-up's quantity reports 1. This disagrees with the payout check, which treats a missing entry as nothing awarded. Rules that grant no power-ups should report zero for every power-up, so displays and payouts agree.

Right now the `get(powerupQuantity:)` subscript on `TournamentRewardRule` falls back to 1 when `powerups` has no key for the requested `TournamentPowerup`. `hasPayout` checks only stored values above zero, so a missing entry adds nothing there. The doc comment on `hasPayout` even admits the mismatch. That means a rule can say it has no payout while the subscript reports one of each power-up. A default of one is an odd assumption for a reward quantity. Zero matches how `hasPayout` already reasons, so I'll change the fallback rather than teach `hasPayout` to count absent entries as one.

Two comments need updating: the one on the subscript and the sentence in the `hasPayout` doc. The setter stays as it is. Callers that relied on the implicit 1 probably exist and still need a look. A test should pin down three things: an empty rule reads 0 for any power-up, an explicitly set quantity reads back unchanged, and `hasPayout` stays false for a rule with no entries.